Pull-to-refresh does nothing when the list inside it is empty. With no items there is nothing to touch, so pulling down on a blank screen never shows the header or fires the refresh listener, and the user has no way to reload an empty page. Dragging on an empty list should start a pull just as it does on a populated one: pulling down refreshes, and pulling up loads more only while that direction is enabled. Existing behaviour for non-empty lists, and the rule of ignoring touches while a refresh runs, should stay as they are.

Right now the pull only starts in onInterceptTouchEvent. On ACTION_DOWN it records mLastY. On ACTION_MOVE, once dy passes mTouchSlop toward an enabled side whose end the content has reached, it sets mState to PULL_DOWN or PULL_UP and intercepts. onTouchEvent hands everything to super.onTouchEvent unless the state is already a pull. That relies on a child taking ACTION_DOWN. When the list is empty, probably no child consumes the down, so the event falls through to our onTouchEvent while we are still idle. super returns false for it, because a LinearLayout that isn't clickable doesn't claim the gesture, so the rest of the gesture never reaches us and no pull starts.

I'll pull the slop check and state choice into a small startPull helper that both paths call, so the thresholds, the mEnablePullDown/mEnablePullUp flags and the contentAtTop/contentAtBottom checks can't drift apart. onTouchEvent still defers to super while HEADER_REFRESHING or FOOTER_REFRESHING. Otherwise it claims ACTION_DOWN by recording mLastY and returning true. On a move while IDLE it calls startPull and returns true, so later moves keep arriving even below the slop. mLastY only advances once a pull starts, so dy keeps adding up from the down point. I won't make intercept claim every gesture, and I won't make the view clickable: either would take taps and scrolls from a populated list. The move that starts a pull only moves the baseline, as it does on the intercept path. I still need to check how the ACTION_UP handling lower down treats a gesture that ends while still IDLE.

A test should lay out the view around an empty ListView and drag it down far enough to fire the header listener exactly once. After onHeaderRefreshComplete and disableScroolUp, an upward drag must not fire the footer listener. After enableScroolUp, the same drag must fire it once.